QuizStatusScreen no longer lines up with the composition types the rest of the quiz UI uses. Its second stage casts the composer to a type StatsPanel does not accept, so StatsPanel's restart cannot reuse that stage as its body. The column's default spacing and horizontal bias are also held as types that do not match their sources. Both stages should work with the shared composition types.

Today QuizStatusScreen implements Lambda2. Its stage-1 branch casts composerArg to UiComposer and passes it to QuizScreenKt.StatsPanel with BitFlags.updateFlags(1). StatsPanel's restart path (StatsPanelUpdate) casts the same argument to Composer, so the two callers disagree on the composer type. I want StatsPanelUpdate to build a QuizStatusScreen and call invoke on it, so stage 1 becomes the one body for that restart. For that to work, stage 1 has to cast to Composer and the class has to implement ComposeFunction2 rather than Lambda2. The stage-0 path still casts to UiComposer, and I leave it alone for now. In stage 0, the locals read from ComposeUtils2.paddingValues and ExamQuizUtils.horizontalBiasCenter are typed HorizontalSpacing and VerticalBias. Those are probably not the fields' real types. I retype them as IntLambda and AlignConst, and I need to check both declarations to confirm.

Other files move in step: ComposeUtils2 gains a column-spacing alias of topArrangement, ResultHolder2 exposes first and second, and a progress lambda returns percent / 100.0f. A test should drive StatsPanelUpdate.invoke with a Composer and an Integer changed value. It should check that StatsPanel receives the five counts unchanged with BitFlags.updateFlags(1) flags, and that stage 1 still throws when the changed value is null.